On the complaint record screen, each tracking reply has "resolved" and "not resolved" buttons, but tapping them does nothing. Members cannot tell us whether a reply settled their complaint. Their verdict should be sent for that complaint's order, thanked, and the list refreshed.

Right now ComplaintRecordAdapter binds each complaint's header fields. It then fills a nested adapter on scheduleRv with item.tracks. Nothing listens to successAbtn or noAbtn inside those track rows, so taps go nowhere. The adapter has no way to reach the view model either, so I'll expose a nullable callback, onReply, that takes the order id and a status string. The activity wires it to mViewModel.sendComplaintReply. Hiding the network call inside the adapter would be the wrong place for it. I register the two child ids on the inner track adapter, because that is where the buttons live; the outer item click already toggles isShowTreat. The callback passes item.order_id, "ok" for successAbtn, and "not_ok" otherwise.

In the activity I observe mViewModel.reply, show a thank-you toast, and call initRequest to reload. The track list then reflects the new state. convert runs again whenever an item is rebound, so the child-click listener is reassigned each time. That probably needs a look so it doesn't stack. I also need to check whether the track row layout shows these buttons only on replies that can be rated. A test should pin down that each button sends the right order id and status string.